The profile service no longer fits the code around it. Its profile request is written against odd, unclear names (a request class `k`, a future `n`, overrides `h()` and `r()`) rather than the standard Volley request and future types. The shared request helper now accepts only the standard JSON object request. The session also saves the wrong profile fields: it stores the mobile and Google+ values where the name, email and avatar belong. The profile fetch should still be a high-priority GET with auth headers. The stored session should hold the name, email, avatar, wallet balance, country code and mobile.

Today `requestProfile` builds a request of an unclear type `k` with method 0 and passes an `n` future as both the listener and the error listener. It overrides `h()` to return `RequestHelper.authHeaders()` and `r()` to return a HIGH value from `l.a_2`, then hands the request to `RequestHelper.addRequest`. That helper now takes a `com.android.volley.toolbox.JsonObjectRequest`, so the service has to build that type. The override names have to become the real `getHeaders` and `getPriority`. Otherwise the `@Override` annotations stop compiling, or the auth headers and priority are silently ignored. I'm switching to `RequestFuture.newFuture()` typed to `JSONObject`, `Request.Method.GET` and `Request.Priority.HIGH`. This keeps the behaviour the same and makes it readable. `PostFcmService` gets the same treatment.

The parsing step calls session methods by their old names and with the wrong arguments. `setVehicle` becomes `saveVehicle`, and the vehicle is still stored only when both `VehicleId` and `VehicleType` are present. `saveProfile` currently receives wallet balance, name, mobile and gplus. The session expects name, email, avatar and wallet balance, followed by the `CC` int and `Mob` string. The mobile already reaches the session through `CC` and `Mob`, so passing it twice is pointless. `UserProfile` has `getEmail` and `getAvatar`, with the avatar taken from "Dp". I still need to check that the session class really exposes `saveVehicle` and `saveProfile` with this exact parameter order. Because the first four parameters include several Strings, a wrong order would still compile and quietly store the fields in the wrong slots.

A test should check three things. The outgoing request is a GET carrying the `Uid` and `T` headers at HIGH priority. `saveProfile` gets name, email, avatar and wallet in that order, plus `CC` and `Mob`. The vehicle is saved only when both keys are present. I'm leaving the flow after a JSONException alone.